The DVR event-state enum nested in AbstractDvr is named just `M`. The name says nothing, so callbacks like onDownloadThumbnail and onLoadPlaybackList are hard to read. Give it a descriptive name and update every activity and DVR implementation that uses it, with no change in behaviour.

Every callback on the DVR side reports progress through AbstractDvr.M: WAITING, STEP, SUCCESS, FAILURE, TIMEOUT, UPDATE and BASE. In PlayImageActivity, onDownloadThumbnail does three things. It shows loading on WAITING, refreshes the view pager adapter and hides loading on SUCCESS, and does nothing yet for a DvrFile on STEP. I will rename the enum to EventState. This is only a name change. Each comparison keeps the same constant, just qualified by the new name. I could have added a typealias and kept M around, but that leaves two names for one thing, and the call sites are few and easy to find.

The override signatures have to change along with the abstract callbacks in the base activity and listener, or they will no longer override anything. The same goes for DvrListActivity, DvrSettingsActivity, DownloadFileActivity and the callbackAny calls in GPStreamDvr. Any other DVR implementation still needs a look. No logic changes, so the test is a clean compile plus a check that loading still shows and hides during thumbnail download.